Several packages each have a helper class named LaunchConfig, and each one does something different: special-account detection for reporting, sticker-reply eligibility, and manual rank-time overrides. The shared name says nothing about what each class does and invites the wrong import. Each helper should have a name that states its purpose. The calls in IReportUtils should resolve to the special-account one, with chat-type reporting behaving exactly as it does today.

IReportUtils works out a numeric chat type in two places. The first checks friend, then group, then special account, giving 6, 3, 1 or 0. The second skips the friend check and gives 3, 1 or 0. The special-account check comes from imlaunch.LaunchConfig.isSpecialAccount(conversation). Other packages also have a LaunchConfig: imconfig has one with isEligible for sticker reply recommendations, and im.lighten has one with getRankTimeOverride for sort time. With three unrelated classes sharing a name, a reader can't tell from an import which one is meant, and an IDE can easily auto-import the wrong one.

I am renaming each class after what it actually holds rather than merging them into one config object, because they share no state or purpose. The imlaunch one becomes SystemAccountChats. The sticker helper and the rank-time helper get their own names in their packages. In this file the work is just the import and the two call sites. The method name isSpecialAccount and its argument stay as they are, so the precedence logic and the values 6, 3, 1 and 0 don't change. Any other callers of the old imlaunch class still need a search so the build doesn't break. The existing tests on chat-type reporting should pin down that a non-friend, non-group special account still reports 1 and that a friend group still reports 6.